The realtime eye-movement readout in the device control fragment builds its values in two local variables called tmpEyeMove and tmpEyeMove1. Nothing in those names says which one holds up/down movement and which holds right/left, so anyone reading or changing the display code has to trace the assignments to find out. I'd like these locals to say plainly which axis each one carries, so the code that feeds the two eye display slots reads correctly at a glance. Behaviour and displayed values must not change.

In the realtime data handler, DeviceControlFragment keeps a set of temporary integers that default to 0. Two of them, tmpEyeMove and tmpEyeMove1, take the eye movement. The first gets eyeMoveUp when it is above zero, or else the negated eyeMoveDown when that is above zero. The second gets eyeMoveRight when it is above zero, or else the negated eyeMoveLeft. The comments already state that up wins over down and right wins over left. The first value goes to binding.realtimeGraph.eye.setItemType1Value and the second to setItemType2Value. The only clue to which axis is which is the branch that fills each variable, and a "1" suffix on the second name invites a mix-up when someone edits the display calls.

I'll rename them tmpEyeMoveVertical and tmpEyeMoveHorizontal, which fits the existing style of names like tmpBlinkStrength and tmpBlinkSpeed. I could add comments next to the declarations, but comments drift, and the confusing names would still appear at the setItemType calls where the mistake would actually happen. Making the axis part of the name fixes it at every use. The variables are local, so the rename touches only their declarations, the four assignments, and the two format calls. The initial value of 0, the up-over-down and right-over-left precedence, and the sign convention all stay as they are.

There are no edge cases in the logic itself. Both axes still show 0 when no direction is reported, and the !! dereferences stay untouched. Since nothing observable changes, a test would only need to confirm what the display already does: up=0 with down=3 shows -3 in the first eye slot, and right beats left in the second. I should still check whether any labels for the eye items elsewhere match the vertical-first, horizontal-second order.